Opening the barcode scanner from product search should work again. The callback handed to the scanner screen as its third argument is no longer typed the way this lambda assumes. It needs to reach `BarcodeCameraScreen.ScannerScreen` as a `MainScreenActionsLambda` without going through an interface type it may no longer match.

In case 0 of this lambda, `ProductSearchScreenLambda` builds `updatedFlags` by setting the low bit of `changedFlags` and passing it through `o0.q_2.V`. It then calls `BarcodeCameraScreen.ScannerScreen`. Both `thirdArg` and `secondArg` are cast first to `G9.a_2` and then to `MainScreenActionsLambda`. The object in `thirdArg` probably no longer needs to be, or no longer is, a `G9.a_2`, because related code elsewhere is changing. That is likely given the other files involved. If so, the intermediate cast either fails to compile, since `MainScreenActionsLambda` and `G9.a_2` would be unrelated, or throws a ClassCastException at runtime.

The narrow fix is to cast `thirdArg` straight to `MainScreenActionsLambda`, since that is the type `ScannerScreen` takes. I leave `secondArg` and `fourthArg` alone. Their interface casts still need a look against the same changed types, so I should check what `secondArg` holds. A test should open the scanner from product search and confirm it renders without a cast failure. It should also check that the action passed as the third argument fires when triggered.